The notification list misbehaves in a few ways. When a push reopens the already-open screen, it reads the old launch extras, so the new push flag is ignored. Paging asks for one page past the end, which is a wasted request. After an empty list is refilled, the empty placeholder stays on screen. A server error leaves the refresh or load-more spinner running. Marking a message read can update the wrong row if the list has changed before the reply comes back. All of these should behave correctly.

In `onNewIntent` the code calls `getIntent().getExtras()`. Unless `setIntent` runs, that returns the intent the activity was first started with, not the new one, so `startFlag` never sees the new `pushFlag`. The fix is to read the extras from the `intent` parameter. For paging, the comment says that with a count of 25, requests go out for dpage 0 to 3. So `page` is probably the number of pages (3), and dpage 3 asks for `startRow` 30, which is past the last row. Changing the stop test from `dpage > page` to `dpage >= page` stops after the last real page. I need to confirm how `page` is computed to be sure this does not cut off a partial final page.

In the 200 branch, `mStateView.showEmpty()` runs when `mOrderDatas` is empty, but nothing switches back once rows exist. A refresh after an empty state leaves the placeholder covering the data, so I add `showContent()` for the non-empty case. In the non-200 branch the code only shows `return_msg` and never finishes the refresh layout. The success path probably finishes it elsewhere. I'll call `finishRefresh` or `finishLoadmore` there, depending on `isReFresh`, so the spinner stops. Paging stays as it is on failure.

`apiUpdateMsgReaded` uses `position` inside the async callback. If the user refreshes or loads more while the request is in flight, that index may point at another row or be out of range. I'll capture the `NoticeMsgEntity` before sending the request, mark that object read, and look up its current index with `indexOf`. I only notify the adapter if the entity is still in the list. `indexOf` depends on `equals`, which is probably identity here, and identity is what I want.

Tests should cover these cases:
- A second intent with a different `pushFlag` updates `startFlag`.
- A count of 25 produces exactly three page requests.
- Going from empty to populated shows the content.
- A non-200 reply stops the spinner.
- A read reply that arrives after the list is cleared does not crash or mark the wrong row.